Several classes in the basic module live under unclear package names: `Destroyable` and `Releaser` sit in `base.qwe`, and `GlobalSettingManager` and `HttpClientManager` sit under `xtc`. These packages should get descriptive names so the code base is easier to navigate. Every caller, including tests, must keep compiling.

Right now `Destroyable` and `Releaser` live in `com.yx.basic.base.qwe`, and the managers live under `com.yx.basic.xtc`, as `xtc.setting.GlobalSettingManager` and `xtc.http.HttpClientManager`. Those segment names say nothing about what the packages hold. I am moving the callback interfaces to `base.callback` and the managers to `manager.setting` and `manager.http`. The class names stay the same, so the only thing that changes for callers is their imports. In this Kotlin trade file, that means swapping the `Destroyable` and `GlobalSettingManager` imports and nothing else.

A plain package move is cleaner than leaving type aliases or forwarding classes in the old packages. The old names were never meaningful, so there is no reason to keep them alive. The catch is that every reference across the modules has to be updated together: Java, Kotlin, and the Robolectric test support code. Other classes under `qwe` or `xtc` that I haven't checked probably need the same move. The check is a full compile plus a search for any leftover `base.qwe` or `xtc` references, including reflection or ProGuard rules that name these classes by string.